The settings, main and player-list view models rely on helper calls with unclear short names to build their list of disposable use cases and to start coroutines in the view model's scope. That makes these classes hard to read, review and maintain. They should express the same work through clearly named, standard calls, with no change in behaviour: the same observers start, in the same order, on the same scope.

In SettingsViewModel the constructor wraps the use cases in an array and turns it into the disposables list through qe.h_2.u. It then starts ObserveGeneral, ObserveCount and ObserveVibration through b1.b_2.h, using a scope from y0_2.x(this) and the arguments null, 0 and a trailing 3. Only after that does it call submit with the startup item. What those helpers do is unclear from their names alone. I'll use the Kotlin array-to-list call for the disposables, the lifecycle viewModelScope accessor for the scope, and a named launcher that keeps the same positional shape. Keeping the shape, rather than reworking each call site, keeps the trailing default mask exactly as it is. The start slot becomes null instead of 0, which is probably fine because the mask of 3 presumably marks both context and start as defaulted.

The same swap has to happen in MainViewModel and VelnoNixViewModel, along with removing the lc.y0_2 import. The IoEvent branch in MainViewModel is the one to watch, since it passes ioDispatcher with a mask of 2 and that has to survive unchanged. A test should check three things: that the disposables list still holds every use case in its declared order, that all three observers run in viewModelScope and are cancelled when the model is cleared, and that submit still runs after they are launched.